When a decoded rectangle does not start at the plane origin, the edge padding in PlaneWriter runs past the allocated plane width and height. It replicates samples beyond the buffer's rows and columns. Padding should stop exactly at the plane's allocated width and height, whatever the rectangle's offset.

The padding code copies the last valid sample of each row into the columns from `rect.right()` up to a limit. It then copies the last decoded row into the rows from `rect.bottom()` down. Offsets into the plane are computed against `dstWidth`: the source row is `(rect.bottom() - 1) * dstWidth` and the target row starts at `rect.bottom() * dstWidth`. So `x` and `y` are absolute plane coordinates. The loop limits, however, are `rect.left() + dstWidth` and `rect.top() + dstHeight`, which add the rectangle's origin on top of the plane size. With a nonzero left or top, padding spills into the next row's samples or past the last allocated row.

Because `x` and `y` are already absolute, the fix is to bound them by `dstWidth` and `dstHeight` directly. I don't want to change the coordinate system instead. For a rectangle at the origin the behaviour is the same as before. A test should decode into a plane with a rectangle at a nonzero left and top offset. It should check that the padded samples fill exactly up to the plane's width and height and that no neighbouring row is overwritten. The case where `rect.right()` already equals `dstWidth` should pad nothing.